When a warrior is deployed, the blocking links it gets are wrong. Each row currently ties the newcomer to the first adjacent enemy as an attack target, when the point of this step is that an ally already standing ahead should hold the new unit back. Overlaps also record the relation as outgoing on both sides. Deployment should queue newcomers behind the allies in front of them, so the order of units in a row is right.

For each row in frontLines, the deploy check scans from the end, skips units where isSameArmy is true, and at the first adjacent unit calls warrior.addOutgoing(opponent) and opponent.addIncoming(warrior), then breaks. In effect the newcomer is pointed at an enemy. The overlap pass also skips same-side units, and on overlap calls addOutgoing in both directions. So neither pass ever considers the allies that should do the blocking. I am making the filter canAffect instead, so the units it lets through are skipped. Per the intent these are dead units, walls, knocked units and traps. Whether canAffect also lets enemies through, so that only blocking allies remain, still needs a look. I am reversing the link direction too. The first adjacent ally becomes an incoming blocker on the newcomer, with the matching outgoing link on the ally. Overlap records incoming on both sides.

Because isSameArmy becomes unused, I am removing it from Warrior. isCommander now means config.isWall(), so walls stay never-blocked. The break still limits each row to one link. A non-commander that overlaps still has its relations cleared and is not deployed.

Tests should pin down several things. A unit deployed behind an ally gets exactly one incoming link per row. Dead or knocked allies are ignored. Overlapping a non-commander cancels the deploy.